The profile devices screen for My WiFi no longer builds against the updated shared code. Several pieces it relies on have moved or changed shape: the plural resources, the session's customer data, the base activity's content container, the backup state handling, and the request body for updating a connected device. The screen needs to compile again and keep behaving as before. It should still load the profile's devices for the signed-in customer's document, and moving a device out of the profile should still send the device's id, MAC and type. This matters because the screen is currently unusable.

Today the activity reads the customer's DNI from `currentSession.userInfo.dni` and passes it, with the authorization from `SessionMapper`, into `viewModel.initialize`. It inflates its binding into `baseBinding().containerBase` and imports `PluralResources` from the `resources` package. In `updateDeviceProfile` it builds a `ConnectedDevicePost` with `deviceId`, `macAddress`, `deviceType` and a hard-coded `state = "00"`. The doc comment admits the code never explains that "00". All of these references are now stale. The session exposes the document under `customer.document`, and the base binding is a property with a `container` field. The plurals live in `res`. The request model now takes `id`, `mac` and `selectedId` and has no state field at all.

I'll adapt each call site rather than add shims that bring back the old names. The sibling device-profiles activity and the data-request screens are being moved to the same new APIs, so keeping this one on the new names keeps them consistent. The two `when` blocks over the backup state each need an `else -> Unit` branch. The state type is probably generic now and no longer exhaustive over the listed subclasses, and the sibling activity handles it the same way. Dropping the "00" state is the real behavioural point. With the new body, the view model sends the update without a profile, which moves the device off this profile. I'll rewrite the doc comment to describe that instead of the unexplained code. The spinner still stays up until `handleResponse` gets a non-loading state, and it still uses `targetProfileId()`, not `profileId()`.

A test should check that `updateDeviceProfile` maps `deviceProfileData.deviceId` to `id`, `mac` to `mac`, and `type.id` to `selectedId`. It should also check that `initialize` gets `customer.document`. Finally, it should confirm that an unlisted state reaching either handler does nothing instead of crashing.